When a moderator opens the ban dialog from a user's public profile, the dialog's title says only "ban member" and never names the person being banned, so it is easy to confirm against the wrong account. The dialog is also written directly inside the profile screen, so no other moderator entry point can show the same dialog. I want a self-contained ban dialog whose title names the member and which any screen can open. The reason field, the duration choice, the cancel button and the confirm button disabled while a moderation call runs should all behave as they do now.

Today, when `banDialog.value` is true, `UserProfileScreen` remembers a `reason` state and a `duration` state (the latter seeded from `app.tasks.DefaultProvider(28)`), builds the `ban` function reference on `ProfileViewModel`, and then lays out an `AlertDialog` inline. Its title is only `R.string.mod_ban_member`. Its text slot is `BanDialogContent(reason, duration, 2)`. Confirm calls `ban.k(reason.value, duration.value)` and clears the flag, and is disabled while `state.modBusy` is set. Cancel and dismiss-request both clear the flag. The whole dialog, state included, belongs to that one screen, and nothing in it shows whose account is at stake.

I plan to move the dialog into the profile sections file as a composable taking `name`, `busy`, `onBan` and `onDismiss`. The `reason` and `duration` states move inside it, because they are purely the dialog's own input. The title becomes the ban string, a separator, then `name`. I could pass the `SwitchFunctionRef` straight in, but I'll use a plain two-argument `onBan` callback instead. That way the dialog does not need to know about the caller's open flag or its view model. The profile screen's lambda calls `ban.k(reason, duration)` and then closes the dialog, the same order as before. `onDismiss` is used for the cancel button and for `onDismissRequest`.

The member's name may not be loaded yet, so the caller passes `profile?.user?.name ?: viewModel.username` and the title is never empty. The remembered states were inside the `if (banDialog.value == true)` block before, and they now live inside a composable that only exists while that block runs. So reason and duration still reset each time the dialog opens. `busy` disables only confirm; cancel stays usable, as now. This file needs `AlertDialog`, `TextButton` and `remember` imports. The profile screen may be left with unused `AlertDialog`/`TextButton` imports, which still needs a look. Its doc comment should point at the new component, and `remember` is still needed there for `ban`.

A test should check that the title contains the passed name. It should check that confirm hands the current reason and duration to `onBan` exactly once. It should check that confirm is disabled when `busy` is true while cancel still works. It should check that both cancel and the dismiss request call `onDismiss`. On the screen side, it should check that confirming triggers the view model's ban and closes the dialog, and that the title falls back to the username when no profile name exists.